The gRPC response handler and many other classes each import `AppLogger` from a different package: `logging`, `app.log`, `log`, `applog` or `logger`. The error handling also compares status codes against single-letter `Status` members whose meaning is unclear. Logging should come from one shared logger, `app.live.log.AppLog`. The status checks should say plainly which gRPC codes trigger token-expiry handling and the host-unavailable path, so the code can be read and maintained.

Today `onError` in `GrpcReqHandler` makes three status checks. The first compares `code` against `Status.g.n().value()`. When the message from `Status.l(e).o()` contains "grpc-status=16,grpc-message=UNAUTHENTICATED", it treats the token as expired. The second check, against `Status.m.n().value()`, always calls `handleTokenExpired()`. The third, against `Status.t.n().value()`, logs the error and then checks the unresolved-host quota. Nothing in the names says which codes these are. The comments and the log text are the only hints: an unknown-status wrapper, UNAUTHENTICATED, and the "onError14" branch. I plan to write them as `Status.UNKNOWN.code.value()`, `Status.UNAUTHENTICATED.code.value()` and `Status.UNAVAILABLE.code.value()`. The description lookup becomes `Status.fromThrowable(e).description`. I need to confirm that each short name really maps to that constant and accessor, because any mismatch would change which errors log the user out.

For logging, I could update every call site to a new class name. Instead I import `app.live.log.AppLog as AppLogger`. That points every file at one logger and leaves each existing `AppLogger` call untouched. This only holds if `AppLog` exposes the same methods callers already use, so I should check that before relying on it. The same import swap has to reach the many other files that use these scattered imports. Some of them also import `app.log.AppIxdeVikLogger`, and that import stays as it is.

A test should check three things. An UNAUTHENTICATED code calls `handleTokenExpired()`. An UNKNOWN code calls it only when the description contains that exact text. An UNAVAILABLE code takes the host-check path and does not expire the token.